In the blacklist confirmation dialog on the topic hot news screen, the author's nickname is shown in bold. But if the nickname contains characters such as <, > or &, it displays garbled or partly missing. The nickname should always appear exactly as written, still in bold.

Right now the click handler builds the dialog's second content line by concatenating the author's nickname, from dtContentSingle.getAuthor().getNickname(), between <strong> tags and passing the whole string to Html.fromHtml. The nickname is never escaped. Any angle brackets or ampersands in it are parsed as markup, so parts of the name can vanish or turn into other characters. I want to keep the bold wrapping and the Html.fromHtml call, and escape only the nickname before it goes in. TextUtils.htmlEncode does exactly that, so I need to import android.text.TextUtils.

I wrap the nickname in String.valueOf before encoding. Plain concatenation already turns a null nickname into the text "null", and I would rather keep that than risk htmlEncode failing on a null. A test should use a nickname containing characters such as <, > and & and check that the dialog text matches it literally and is styled bold. It should also check that a null nickname still shows "null".